Some push messages never show a notification. A message without a MessageType, or one that arrives while the app has no running task of its own, should still be shown. A payload without ChannelName should keep a named channel. The notification's tap intent should be immutable.

In MyFirebaseMessagingService, the Chat check calls equals on notification._MessageType. A payload without a MessageType leaves that field null, so the call throws before anything is shown. isActivityRunning reads tasks.get(0) from getRunningTasks without checking for an empty list, so with no task it throws too. The mapping step also overwrites _ChannelName with null whenever the key is absent, which drops the default name the channel relies on. I flip the comparison to "Chat".equals(...) rather than adding a separate null guard. I treat an empty task list as "not running", so a Chat message is shown then. I only assign ChannelName when the key is present.

The pending intent probably also needs the immutable flag; that lives in the notification-building code, which I still need to check. The test should assert the content intent is immutable. It should then clear the shadow ActivityManager's tasks, send a Chat message and a typeless one, and wait for both to post, bringing the count to five.